When the QR scan screen is opened with a plain start instead of a start-for-result, for example from the React Native scan entry, nobody receives the result. Scanning one of our own tlkj:// codes just sets a result that goes nowhere and closes the screen. In that case the scanned app link should open through the app's URL routing. Callers that wait for a result should still get the scanned text back as they do today.

Today handleDecode always calls setResult with RESULT_OK and the text under RESULT_KEY, then finishes. That suits callers that use startActivityForResult. When the activity is opened with startActivity, as Rn2NativeScanHandler.scan probably does, the result is dropped and the scan has no effect. getCallingActivity() returns null exactly when no caller is waiting for a result, so it is the signal I need. Only in that case, and only when the text starts with CommonRoutes.appScheme followed by "://", I hand the text to UrlRouter.open(this, text) instead of setting a result. I compare against the lowercased text so that a scheme in a different case still matches. Every other case keeps the current setResult path. Scanned text that is not an app link, or any scan from a result-waiting caller, behaves as before. In every branch the activity still finishes.

The test should register a handler for the tlkj scheme with the my_ecard host. It should open the activity without asking for a result and feed it a frame containing tlkj://my_ecard?from=qr. It should then check that the handler received that exact URI and that no result intent was set. Ending the new test with the destroy call, as the earlier back-button test already does, keeps controllers from leaking between tests.